Domain preferences lose some of their settings when passed between Android components. After the object crosses a screen or service boundary, the offline expiry period and the playback speed-control setting come back as defaults. In the other branch of auth-type parsing, the auth type string is also left stale. The settings should survive intact so behaviour is consistent across the app.

DomainPreferences implements Parcelable. writeToParcel ends by writing high_precision_enabled, and the Parcel constructor reads the fields back in the same order. offline_expiry_days and speed_controls_enabled are fields of the class, but neither is written or read. Any instance rebuilt from a Parcel therefore has them at their default values. I will write both as ints right after high_precision_enabled and read them in the same position. Order matters. A mismatch would shift every later read, so the write and the read must be appended together and kept symmetric.

Separately, in the JSON parsing branch that clears auth_types and adds primary_auth_type, authTypeString is never updated, so it can disagree with the list. I will set it from primary_auth_type.toString(). A test should parcel an instance with non-default values for both new fields, unparcel it, and assert that all fields match. It should also check that authTypeString agrees with primary_auth_type after parsing through that branch.